The core service checks network state through a second helper, `NetworkUtils2`, which sits alongside `NetworkUtils`. It also imports a project-local `WorkerThread` annotation instead of the Android support one. Network checks should go through one connectivity utility so behaviour stays consistent and the duplicate can be retired.

Today `ObtezoService` imports both `NetworkUtils` and `NetworkUtils2`. When the intent flags equal exactly `UNUSED_FLAG` or twice it, the service gates `PushManager2.init` and `ServiceInitializer.startCrashReporter` on `NetworkUtils2.isAvailable()`. The consolidated `NetworkUtils` now has `isAvailable()`, which delegates to `isNetworkAvailable()`: it asks for the active `NetworkInfo` from the global application context and returns true only if it is non-null and connected. So I can swap the call in place and drop the `NetworkUtils2` import. Other callers, such as `QuestionUploadTask` and `MathVideoPlayerActivity`, are being moved the same way. I'm also replacing `unnamed.WorkerThread` with `android.support.annotation.WorkerThread`. Its uses in this file still need a check that they fit the support annotation.

I'm keeping the flag condition and the order push-then-crash-reporter unchanged. The one edge case is a missing ConnectivityManager or a null active network: `activeNetwork` then returns null and `isAvailable` reports false, so initialization is skipped. A test should pin down that flags 1 and 2 start push and crash reporting only when connected, and that any other flag value starts neither.